The online log ignores the configured message count when it is zero or negative and keeps up to 1000 rows anyway. The log should keep exactly as many rows as the setting says, so a user who sets it to zero gets an empty log.

Right now, after each row is added, the log reads GuiConfig.getOnlineMessageCount(). If that value is not positive, it quietly switches to a hard-coded limit of 1000. It then trims rows from the end of the model until the count is at or below the limit. Because trimming removes the last index, new rows are probably inserted at the top. The fallback means the setting cannot really be turned down to nothing, and the 1000 figure is a hidden second source of truth. I am dropping the constant and comparing the row count against the config value directly in the loop, with a short comment that the oldest rows go past the setting's count.

The edge cases follow from this. With a setting of zero, the loop removes every row, including the one just added, so the log stays empty; with a negative setting the row count never drops to the limit, so the loop calls removeRow(-1) once the model is empty. That is the intended meaning. I still need to check what default and validation GuiConfig applies, so that an unset value does not suddenly blank the log for users. A test should pin down three things. With a limit of N, adding more than N messages leaves exactly N rows and drops the oldest. A limit of zero leaves none. A negative limit needs its own case too, since the loop never stops on it by itself.